The vehicle make step has three problems. When the user has picked the make at position six (zero-based index 6), the collapsed grid hides that card, because the full list only opens for picks past that spot. When the make list has fewer than six entries, the collapsed grid still asks for six items. And while a logo loads, or if it fails, the car-loan placeholder never appears. The selected make should always be visible, short lists should render cleanly, and the placeholder should show during loading and on error.

The LaunchedEffect keyed on selectedItem finds the index of the chosen label in stepSetItem.enumeration. It sets viewMore to false, which expands the grid, only when that index is strictly greater than 6. The collapsed grid passes a fixed 6 to NonLazyGrid. That means the item at index 6, the seventh card and the first one past the cutoff, stays hidden even when it is selected. The fix is to compare with >= 6 so that index 6 also expands the list, and to update the comment to match. A miss returns -1, and a null enumeration gives 0. Neither triggers the expansion, so nothing changes for those cases.

The collapsed itemCount of 6 assumes there are at least six makes. I'll cap it with minOf(6, enumeration size, defaulting to 0). That way the grid never asks for more items than exist, and it matches the expanded branch's null handling. I still need to check that the View More toggle's own visibility logic behaves sensibly with short lists.

For the logo image, the onLoading and onError callbacks build an ImageBitmap through ImageBitmap.imageResource and then throw it away. Those callbacks only return Unit, so nothing is ever rendered. Rather than keep local state and swap the painter inside the callbacks, I'll pass painterResource(R.drawable.ic_auto_loan) as the image composable's placeholder and error parameters, which draws it directly. That also drops the ImageBitmap and imageResource imports and adds painterResource. onSuccess with the Ford and John Deere tinting stays as it is. Tests should check that selecting the make at index 6 expands the grid while index 5 keeps it collapsed, that a list of four makes renders four items while collapsed, and ideally that the placeholder is shown when an image load fails.